A text format record's shadow entries are held in a list type that does not match what the hierarchy writers now consume. Callers should be able to take the record's live shadow list and hand it straight to the writer, with reader-side additions still appearing in place.

Right now `TextFormatRecord` keeps its shadow entries in a final `FtList`, created in the constructor and returned live from `getShadow()`. The reader adds entries directly to that list. The writer side is moving to concrete list types. `writeTwoByteList` is to take a `ShapePropertiesList`, `writeIdList` an `OutlinePropertiesList`, and `writeChildNodes` a `SizeProviderCollection`. So the shadow list probably no longer fits the writer it feeds. I'll change the field, the constructor and the getter's return type to `ShapePropertiesList`.

I could instead convert or copy into the writer's type at write time, but I'd rather not. The getter is documented as live and is mutated by the reader, and a copy would be a second list that can drift out of sync. What still needs a look is every caller of `getShadow()`, especially the reader code that adds entries. I need to confirm that `ShapePropertiesList` offers the add and count operations they use. A test should pin down three things. Entries added through `getShadow()` show up in the record. Writing emits each entry as a text shape with its handle added first. An empty shadow list writes nothing, since the writer returns early when the count is zero.